The sprites that draw health bars for towers and units each hold a second rectangle that shows the part of life already lost. In the tower model it is called aLifeBar, and in the unit model aLiveBar. Neither name says what the rectangle is for, and the two names don't match each other. Anyone reading the damage-handling code has to work out from the width arithmetic that this is the "missing life" segment. I want this bar to have a clear name that is the same in both classes, so the health-bar code reads plainly. How the bars look and behave must stay exactly as it is.

In the tower model, the first rectangle, lifeBar, is the green share of remaining life. Its width is set to getWidth() times getLife() divided by getMaxLife(). The second rectangle, aLifeBar, starts at zero width and is coloured red with setColor(1.0f, 0.0f, 0.0f). On each damage event it is resized to getWidth() minus the green width and moved to start where the green bar ends. Both bars become visible when life differs from max, and both are hidden again when life returns to max and the green bar is still showing. The unit model follows the same pattern with liveBar and aLiveBar, except that the second bar's colour comes from toolBarColor2 and the bars are not hidden again when life returns to max. That bar is also repositioned in reinitialization and hidden in onDeath. The only thing wrong is the naming: the "a" prefix conveys nothing.

I'm choosing lostLifeBar because it names what the rectangle shows, the lost share of life. I'm using that exact name in both classes. Mirroring the unit's "liveBar" as "lostLiveBar" in the unit model would carry the odd "live" spelling into the new name. I'm leaving liveBar itself alone so this stays a pure rename of the one confusing field. The fields are private, so every use should sit inside each class: the declaration, the constructor setup and attachChild, the visibility toggles, the width and position updates in the damage handlers, and in the unit model the reinitialization and onDeath calls. I'll still search the project for any reflective or string-based reference.

No logic changes. A test, or a quick manual check, should confirm that after damage the red bar's width plus the green bar's width equals the sprite width, that the red bar starts at the end of the green one, and that visibility toggles the same way as before.